In the device settings screen, the upload-interval and work-pattern dialogs accept typed values such as "5#" or "30*". When a field holds no usable number, nothing should be sent to the device: no wait dialog and no toast should appear. Today this is not guaranteed.

Two settings dialogs take free text in their interval fields. One is upload interval for the watch "grandpa". The other is work pattern for the car "151", where the spinner's third entry needs an interval. A user can type stray keypad characters like "#" or "*" alongside digits. The fix is probably to read the field strictly. If the text does not parse as a number, the command is not built or sent. That means no wait dialog is created and no toast shows, success or failure. I think this beats stripping the junk and keeping "5" or "30". Guessing what the user meant could send a setting they never confirmed.

The test should open each dialog and type the bad text. For work pattern it should select spinner position 2 first, so the interval field is the one that matters. After confirming both, it should assert that waitDialog is null for both screens and that no toast has been shown. This needs Spinner imported in the test.